In the search activity, onLowMemory hands MemoryTrimmer a bare literal 80, with a comment explaining that it means the "complete" trim level. The number can drift from the framework's meaning and misleads readers. The call should name the trim level directly, so intent is clear and no comment is needed.

Right now BasicSearchActivity.onLowMemory calls super and then MemoryTrimmer.trim(80). A two-line comment says 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE, the same scale onTrimMemory receives. The behaviour is fine, but the meaning lives only in the comment. Anyone comparing this against onTrimMemory levels has to trust that the number and the comment stay in step. I'll import android.content.ComponentCallbacks2 and pass TRIM_MEMORY_COMPLETE. The value is the same, so the trim is unchanged, and the comment becomes redundant.

I could add a local constant or an overload such as MemoryTrimmer.trimAll(). But the framework constant already says exactly this, and it keeps the call on the same scale as onTrimMemory. A new name would just be another alias to keep in sync. Nothing else needs to change. A small test could check that onLowMemory leads to MemoryTrimmer receiving TRIM_MEMORY_COMPLETE, which pins the intent rather than the number.